Players cannot dispatch troops against a fief from the map. Tapping a fief should lead to sending an army there, either to attack it (occupy, plunder, duel or massacre) or to reinforce it. Today the client has no way to put either order to the server. The game client needs to send both kinds of dispatch, with the payment mode, an optional leading hero, the chosen troops and a count, and get the server's answer back.

The network client already has a call for each server exchange. Each one builds a request, creates an empty response, passes both to connection.exchange and returns the filled response. fetchRecords and the manor troop-move calls follow that pattern. Nothing yet lets the client send troops against a fief or to reinforce one. The map view is going to let a tap open a fief and offer an expedition choice, so the client needs two calls it can invoke.

I'll add submitOrder and expedition in the same style as the existing calls. submitOrder takes the target Army and uses its getArmyId as the target position. The battle type is passed as a plain int, a BattleType number. expedition instead takes the owner id, the target position and the target's template id. Both build requests that share one ExpeditionReq schema but carry different message types: MSG_REQ_FIEF_ATTACK for an attack and MSG_REQ_FIEF_EXPEDITION for a reinforcement. Because the body shape is the same, both calls read the answer into an ExpeditionResponse rather than each getting its own response class. A heroId of 0 means no hero. An empty or null units list simply sends no troop detail, which the request classes already handle. The new imports cover Army and the three message classes.

A test should check three things for each call. It should send the right message type. The fields should land in their proper slots, in particular type for an attack versus typeId and ownerId for a reinforcement. The troop detail should be absent when the list is empty. I still need to confirm that ExpeditionResponse parses what the server returns for both message types.